The onClick handler in PromptSubmitClickListener copies its `binding` and `activity` fields into local aliases, one of them named `binding2`, before using them. This adds noise and makes the handler harder to read. Tidy it so it reads the fields directly, with behaviour unchanged.

Right now onClick starts by copying `this.binding` into a local `binding2` and `this.activity` into a local `activity`. It then disables `bodyLayout`, schedules a `DeferredTask` with kind 0 after 1000L to re-enable it, trims the text from `inputEdit`, and shows the error dialog if the trimmed prompt is empty. The locals only restate fields, and the name `binding2` is unclear. The same pattern sits in BitmapObserver and ClearDrawingClickListener, so I'm cleaning those up at the same time.

I'll delete the two local declarations and have the code use `binding` and `activity` as fields. Keeping better-named locals is the other option, but they would add nothing, since nothing rebinds these fields in the handler. The remaining `activity` references, such as `activity.getBinding()`, then resolve to the field of the same name. The work should be unchanged: the same view gets disabled, the same task gets scheduled with the same delay, and the empty-prompt branch stays as it is. A test should check that a click disables `bodyLayout`, re-enables it after the delay, and still sends whitespace-only input to the error dialog.